In the oxygen list, section headers and item rows sometimes show a score or result that belongs to another entry. It happens when a header has no score, or when an item's original value is too short to parse. Such entries should show an empty field, not text left over from a recycled row, so the list never shows values that are wrong.

OxygenListAdapter uses recycled view holders. In convertHead, group_score is set only when item.getScore() is non-null. In the item conversion, oxygen_result is filled only when getOriginValue() is non-null and longer than 2 characters. In every other case nothing writes to the view, so a holder reused from an earlier section or row keeps its old score or result text. That stale text is the bug.

My fix is an explicit else branch in each spot that sets the text to an empty string, and I'll update the two comments to match. I could hide the views with setVisible instead, but helper.setVisible probably keeps the space, and clearing the text is the smallest change that leaves the layout alone. Null scores and null or short origin values (length 2 or less) should all give empty text. A test should bind a holder with a scored header, then rebind the same holder with a null-score header and check that group_score is empty. It should do the same for oxygen_result with a short origin value.